The horizontal ratio bar view is hard to read because of throwaway names. In the drawing code the filled width is held in a one-letter variable, `v`, that is reused for the rectangle, the gradient and the text placement. The constructor reads the height attribute through a loose `int i = 1` rather than the index itself. Anyone tuning the bar has to trace these by hand. The wanted result is the same view with clear, descriptive names, so the drawing and attribute-reading logic can be understood at a glance. Rendering and attribute handling must stay exactly as they are.

In the constructor, the view reads color 0 and color 2 from the typed array with literal indexes. The height attribute at index 1 goes through a local `i` that is set once and never changes, and it is used only in `hasValue` and `getDimensionPixelSize`. In `onDraw`, `currentWidth * ratio` is stored in `v`. That value then drives four things: the right edge of the filled `RectF`, the end point of the `LinearGradient`, the check `textWidth < v`, and the horizontal centering of the text at `v/2 - textWidth/2`. The name says nothing about what the value means. The nearby comments explain it as the fill width, for example 400 by 0.7 giving 280.

I'll rename `v` to `fillWidth`, which is what the comments already call it. I'll also drop `i` and pass 1 directly, which matches how indexes 0 and 2 are read just above. I considered a named constant for the index. But the other two reads use bare literals, so giving only one of the three a name would be less consistent, not more. Everything else stays as it is: the order of `drawRect` and `setShader`, the conditional read of `mRatioHeight`, and the text centering. This is purely about naming, and I don't want it mixed with behavior changes.

Related views are getting the same treatment, for example `dd` becomes `roundY` and the SDK check becomes `VERSION_CODES.LOLLIPOP`. So this fits a wider naming pass. Since nothing changes functionally, a test should pin down that output is unchanged. With width 400 and ratio 0.7 after the animation, the filled rect should end at 280. Text should be drawn, centered in the fill, only while its measured width is strictly less than the fill width. Before `startAni` runs, nothing should be filled or drawn. When the height attribute is absent, `mRatioHeight` should stay 0.